The paged list control code has small inefficiencies and clutter. One spot boxes an int into an Integer only to compare it with zero and pass it on. There are also temporary locals that are assigned once and then returned. The wanted result is leaner, more readable code with exactly the same behaviour: same indexes, same counts, same deselection.

In the item removal path of AbstractPagedControl, getItemValue(vIndex) is wrapped with Integer.valueOf and stored as a final Integer. It is then auto-unboxed for the value >= 0 check and for the deselectItem call. Holding it as a plain int gives the same semantics without allocating or caching a box. A boxed null can't occur here anyway, because the source is valueOf on an int. I should still check that deselectItem has no Integer-typed overload that the box was choosing. If one exists, switching to int could change which overload is called.

getCurrentIndex(boolean) declares an index local that only the first branch uses, and it returns that local at the end. Returning computeIndex() directly in that branch matches the else branch, which already returns after waiting for pendingTask to stop running. getVisibleItemCount does the same thing with a count local that can go away. A test should pin getCurrentIndex with pbWait both false and true, and getVisibleItemCount with pbAtEnd both true and false, expecting unchanged results.